Our coroutine body classes, such as FetchAllResourcesFlow, implement a two-argument function interface, jq1, whose single method has the unclear name q0. Kotlin code and Java call sites cannot treat these as ordinary two-argument lambdas. These bodies should be standard Kotlin two-argument functions invoked through invoke, so they work with normal function-typed APIs and read clearly.

FetchAllResourcesFlow extends le4 with arity 2 and implements jq1<Any?, Any?, Any?>. Its q0(o, o1) casts o1 to a Continuation, builds a fresh instance through Code, and calls a(ut4.Code). That is exactly what a two-argument function's invoke does. jq1 appears to be a private copy of Function2 with its method renamed to q0, and that makes these classes incompatible with anything typed as Function2. I am replacing jq1 with Kotlin's own Function2 and renaming q0 to invoke. The body stays the same. The alternative is to keep jq1 and add adapters, but that doubles the surface area for no gain.

This can't be done in one class alone. SetSessionTokenCoroutine, ScheduleSdkRefreshCoroutine and the ObserveWebSocket classes need the same swap. The Java implementers, ColumnValueReader and SeekHandler, need it too. So do the parameters that accept such functions, in LaunchCoroutine and ComposeContentFactory.subcompose, and those need the kotlin.jvm.functions.Function2 import. I still need to search for any remaining q0 callers or jq1 references. A test should start FetchAllResourcesFlow through invoke and confirm that each call uses a new instance whose label starts at 0.